Pre-login screens have no shared way to show a simple OK-only message that can optionally close the screen once it is dismissed. They also often leave the soft keyboard open as they finish, so it hangs over whatever screen comes next. Subclasses need one consistent way to do both, so that pre-login flows behave the same and look clean.

The base class for pre-login activities already handles error results by falling through to showErrorResult. It has no general helper for a plain message, and nothing that dismisses the keyboard. Subclasses probably build their own dialogs today, or skip cleanup entirely, and the keyboard then outlives the activity. I'll add a protected showAlert(message, title, finishOnDismiss). It returns early if isFinishing(), so I don't attach a dialog to a dying window. Tapping OK calls cancel rather than dismiss, so the button and the back key both go through one path: a FinishOnCancelListener that finishes the activity only when the flag asks for it. I still need to check that class's constructor matches (activity, boolean). I also need to confirm that a null or empty title really shows no title bar, as the doc comment promises.

For the keyboard, I'll add cleanUpBeforeFinish. It takes the current focus view and, if one exists, asks InputMethodManager to hide the soft input for that view's window token. With no focused view it does nothing. Subclasses then need updating to call these helpers. Tests should check three things: cancelling or pressing OK finishes the activity only when the flag is true, no dialog appears once the activity is finishing, and cleanup is safe when nothing has focus.